The game's fields have misleading names. The static handle to the running MIDlet is called `Jigsaw`, and the background-music player is called `SoundTest`. Neither name says what the thing is, and the game is not a jigsaw. We want clear, descriptive names across the code, with behaviour left exactly as it is. The test host that drives the game must keep working after the renames.

The test host starts the MIDlet headlessly. It grabs the MIDlet through the static `ApplicationMidlet.Jigsaw`, then swaps the game canvas's `Player` fields for recording wrappers so it can log start and stop calls as "music", "fire", "blast" and "game over". Because it touches those fields by name, renaming `ApplicationMidlet.Jigsaw` to `instance` and `GameCanvas.SoundTest` to `soundMusic` breaks this file until it follows. The file reaches these fields directly rather than through reflection-by-string like `get(..., "objEnemyShips")`, so the compiler catches the breakage. I keep the direct access instead of switching to string lookups, because string lookups would hide future renames.

The wrapping order and the label strings stay the same, so recorded output should not change. Other renames in the same sweep, such as `isAsdOn` to `isAdsOn`, `HelpScreen.GC` to `menuCanvas` and the stop-method names, probably don't affect this host, but I'll grep for any remaining references. The existing recorded-behaviour tests should pass unchanged. They pin down that music start and stop are still observed under the "music" label.